In the "my reward answers" list, every row shows the same memo: the logged-in user's own memo, read from stored profile data. If nothing is stored, the memo is left unset. Each row should show the memo of the person who wrote that answer, so readers see who answered and not their own profile text.

Right now the bind code in MyRewardAnswerAdapter ignores the row item for the memo. It pulls a UserHomeBean from SPUtils under "user_data"/"myUserHomeBean" and sets tv_memo from bean.getData().getMemo(). That value is the current user's memo, so it repeats on every row. When the bean or its data is null, setText is skipped. With recycled views, that probably leaves a stale memo showing. The fix is to read the memo from the row item, as the adapter already does for item.nickName and item.userImg. This also lets me drop the SPUtils and UserHomeBean imports.

This means MyRewardAnswerData needs a memo field, and the response parsing has to fill it. I still need to check that. I want tv_memo set on every bind, even when the value is null, so recycled rows don't keep old text. MyCollectAnswerAdapter has the same pattern and gets the same fix. A test should bind two items with different memos and check that each row shows its own memo.